The Trusted Web Activity launch in ServiceConnectionHandler builds its custom tab through an opaque helper, `O0.a_2`. It calls unclear methods like `d()` and casts an untyped field `b` to get the Intent. This is hard to read and breaks easily. The launch should go through the standard androidx.browser custom tabs API, and its behaviour must stay the same.

Today the handler creates its builder with `O0.a_2()`. It sets a `Bundle` holding the toolbar colour under the `TOOLBAR_COLOR` extra into the builder's `e` field. It then calls `d()` and reads `.b as Intent` to get the launch intent. After that it sets the data URI, the `LAUNCH_AS_TRUSTED_WEB_ACTIVITY` flag and the additional trusted origins. The names `d` and `b` say nothing, and the cast hides type errors. My plan is to use `CustomTabsIntent.Builder()` and `build().intent`. PaymentSupport gets the same swap: its `browserSwitchClient.d` becomes a `CustomTabsIntent.Builder`, and it uses `startAnimationBundle` in place of `.c as Bundle?`.

I keep the line `intentBuilder.e = colorBundle` for now. Whether `CustomTabsIntent.Builder` exposes a writable `e`, and whether `build()` merges it, still needs a look. If not, the colour has to be set through the builder's own colour setter, or it is silently lost. The session binder goes into a separate `sessionIntent` and does not change. A test should check that the built intent keeps the data URI, the TWA flag, the trusted origins list and the toolbar colour extra.